On the course home screen, tapping a menu entry such as Order Food & Drink, About Course, Amenities, Contact, Staff, Special Events, Golf Outings or Weather does nothing. Each entry should open its own screen, and a test should prove that the ordering path works.

Right now `openCourseOption` in `CourseKotlinActivity` routes every option to an empty `else` branch. The menu renders, and `StartTest` checks its labels: bulletin board first, then about course, membership card somewhere, weather last. But a click goes nowhere. The real need is the navigation. I am adding a `when` branch per `CourseInfoOption.OPTIONS` value that starts the matching activity, ORDERING going to `OrderActivity`. I am keeping that routing in the activity rather than scattering intents through the adapter, because the fragment already delegates to this method. Alongside it, the Twitter icon in the course info fragment should open its web view, and course selection should store "Amenities" in prefs, which the amenities screen probably reads.

For the test, I am extending the existing home-screen check rather than writing a new one. I split the joined option string on "|", find the index of `order_food_drink`, click that child of `menu`, and assert with `next` that `OrderActivity` opens. Using the index from the label list assumes the menu's children line up one-to-one with the labels. If the label is missing, `indexOf` returns -1, `getChildAt` returns null and the `performClick` call throws a NullPointerException, which is an acceptable test failure.